The validate-phone checkout screen has a preview function with a state provider and a doc comment saying it renders once per state. Android Studio shows nothing for it, though. Designers and developers need the screen visible in the preview pane, with one render per supplied UI state, to check layouts without running the app.

PreviewCheckoutValidatePhoneScreen is a private @Composable. Its uiState parameter is annotated with @PreviewParameter(CheckoutValidatePhoneUiStateProvider::class), and its KDoc says it renders once for each state the provider supplies. The function has no @Preview annotation, though. Compose tooling only discovers preview functions by that annotation, so the provider never gets used and the pane stays empty. PreviewParameter is already imported from androidx.compose.ui.tooling.preview, so the same package is on the classpath.

The fix is to import Preview and put @Preview on the function next to @Composable. I don't need a new preview function per state, because the parameter provider already gives one render per state. That also keeps the KDoc accurate. The function can stay private, since tooling handles private previews. Nothing else calls this function, so no other code changes. This is tooling-only, so there is nothing to unit test. The check is that the preview pane shows one render for each state the provider yields.